The library tests are long-winded and hard to read. Each test keeps its own ad-hoc recording: an atomic holder for the crash listener, arrays of logged arguments, a separate list of cleared properties, a local events list, and try/fail/catch blocks for expected exceptions. Some checks are split into several partial assertions, so the order in which things happen is not pinned down in one place. I want the same behaviour covered with less ceremony: shorter tests whose assertions state the full expected sequence of calls, so a reordering or a missing call shows up as a single clear failure.

The crash test now builds an anonymous AnalyticsBridge. It stores the listener in an AtomicReference, asserts inside registerListener that the origin is "crash", and logs each logEvent call as an Object[] triple. The handler results go into a separate synchronized list and are checked by size and by a "_ae@pool-" prefix. The experiment tests read a `cleared` list on a static FakeClient and compare `names()` as a List. The error test uses three try/fail/catch blocks. The battery test keeps a local events list and checks it twice, once after each broadcast. Every piece of state has its own shape, which is where the bulk comes from.

My plan is one instance-level `events` list on the test class that every fake writes to. FakeClient has to become a non-static inner class so that clearConditionalUserProperty can append the cleared name to it. In the crash test the bridge records "origin name" for logEvent and the bare origin for registerListener. The handler, now a lambda, records the event name plus whether the current thread's name starts with "pool-". The whole interaction then reduces to one assertion: "crash _ae", then "crash", then "_ae@true". That also pins the order. The event is logged by `zza(true, 1234L)` before the listener is registered, and the handler runs last. The old test checked the origin but not the order. The fatal flag and timestamp still need checking, so I keep a small list of the logged Bundles for those two values.

There is a threading edge here. The handler runs on the executor thread, and the shared list is a plain ArrayList, not the synchronized list used before. Only that one thread writes during the handler call. I read the list only after `executor.shutdown()` and a successful `awaitTermination`, and that gives the needed visibility. I will keep that ordering intact.

For FakeClient I change `names()` to return the names joined into one String, so the assertions read "bcd" and "a". That is only unambiguous because the test names are single letters or otherwise distinct. I accept that for a test fake. The `cleared` list goes away, and the replace test asserts `events` equals "old", "a" directly. In the error test, `assertThrows` replaces the try/fail/catch pattern. It fails if nothing is thrown, so moving the "a" check out of the catch block and after the call keeps the same meaning. The method no longer needs `throws Exception`.

For the battery test, `battery(int)` should send the sticky broadcast itself instead of returning an Intent that every caller wraps in `sendStickyBroadcast`. With the events list now on the class, the intermediate assertion can go. A single exact comparison against "not met [charging]", "met [charging]" at the end still catches an extra, early or missing callback, because list equality is strict.

Imports have to follow: `fail`, `AtomicReference`, `FirebaseCrash` and `TaskExecutor` become unused, and `assertThrows` is needed. I am not moving this class onto the shared TestSupport base that the screen and notification tests now extend. It keeps its own Robolectric runner and needs none of the preference or singleton setup. The tests should pin down the ordered event sequence for the crash bridge, the cleared names and the remaining properties with origin "frc" and value "v", the exception types, and the full constraint callback sequence.